When a saved search is stored and loaded back, its listing kinds (for example Sale) disappear, so the reopened search matches different listings than the user chose. The chosen kinds should survive a save and reload, and searches with no kinds chosen should still load as having none.

Today the save writes criteria.kinds through StringUtils.join, which appends each element's text. For a ListingKind that is probably the enum name, such as "Sale", not a number. The read side parses the column with splitToIntegers, which quietly skips parts that are not numbers, so the kinds come back empty. The type and option ids survive only because they are already integers.

I'll store each kind as getCode() before joining, so the stored form matches what splitToIntegers expects. That seems better than parsing names on the read side, because codes don't change if an enum constant is renamed. Overriding ListingKind's toString would also work, but it could change how kinds are shown elsewhere. A null list has to stay null so join still returns null. An empty list should give an empty string. Rows already saved with names will still load without kinds, and that probably needs a look. A test should save a search with, say, Sale, load it, and get Sale back. It should also check that a null kinds list round-trips as null.